The page indicator on the operations ad carousel can show more dots than there are pages to swipe through, because it counts every ad item received rather than the pages actually built. The indicator should match the visible pages exactly, so users aren't shown dots that lead nowhere.

Right now the method returns early when adItems is null or empty. Otherwise it calls pageIndex.setCount(adItems.size()) before the loop, then builds a view per item, attaches the click listener and adds it to imageViews. Afterward, if imageViews ends up empty, it falls back to createDefaultView. That fallback exists because an ad item does not always produce a page. The comment about loadBitmap returning null while downloading probably points at one such path, though I still need to confirm exactly which items get skipped. Whenever that happens, the indicator count is higher than the number of pages.

The fix is to move the setCount call after the loop and feed it imageViews.size(), the real page count. I don't want to mirror the skip conditions in a separate pre-count, because that would drift whenever the loop changes. imageViews is already dereferenced inside the loop, so reading its size right after is fine. If no page gets built, the count becomes zero and the default view takes over. A test should feed in a list where some items yield no view and check that the indicator count equals the page count, including the all-skipped case.